The brand selection page no longer fills its list. The brand reply now comes back grouped by type, with soup brands and granule brands in separate groups, but the page still reads it as one flat list. It should show both groups, soup brands first, matching the order on the advice screen.

Right now the onSuccess callback parses result with gson straight into a List<BrandEntity>, puts that in brands, and passes it to adapter.reSetData. The reply is now an object keyed by type, with soup brands under type_1 and granule brands under type_2, so a list TypeToken no longer matches its shape and the list can't fill. I'll parse into a Map<String, List<BrandEntity>> and then build one flat brands list by walking type_1 and then type_2 in that fixed order. I won't iterate the map's entries, because gson's map ordering shouldn't decide the position numbers that onBrandItemClick and selectedIndex depend on. If a key is missing or null it gets skipped, so a reply with only one type still works. Keys other than those two are dropped on purpose.

The rest of the callback keeps using brands. That includes the first-match lookup on brandId, so indices now count across both groups. A test should open the brand page from the advice screen and wait for the adapter count to match the combined entries. It should then select a middle row, confirm, and check that selectedIndex comes back as that flat position.